The order popup menu keeps labels from the previous order it was opened for. Send and tick items should read differently when the hotkey's order kind is SIMPLE, and the transmit item stays labelled "performance details" after visiting an order that qualified for it. The separator before the page-edit item should also be a plain menu separator. Each opening should show labels correct for the current order.

The menu is built once and then reconfigured on each display. In that update path, transmitItem is relabeled to Tags.PERFORMANCE_DETAILS only when the feature is on, the order is non-empty, and PerformanceDetailsType.REGULAR supports its contract. Nothing restores the label otherwise, so it sticks after a qualifying order. I'll add an else branch that sets Tags.TRANSMIT. The send and tick items get no kind-dependent label at all. I'll set sendItem to SEND_SIMPLE or SEND and tickItem to SPLIT or TICK. The choice depends on whether hotkey is non-null and its getOrderKind() is OrderKind.SIMPLE. I set both labels explicitly every time, never only in the special case, so the stale-label bug can't come back. The null check on hotkey makes a missing hotkey fall back to the normal labels. The Tags constants these calls rely on, SEND_SIMPLE, SPLIT and TRANSMIT, probably still need checking in the tags definition.

During construction I'll call addSeparator() in place of adding the allocationItemSeparator component. Any other uses of that field, such as visibility toggling, still need a look. Tests should open the menu for a SIMPLE-kind hotkey, then a non-simple one, then a null hotkey, and check the send and tick texts each time. They should also open a performance-details-eligible order followed by an ineligible one and assert that the transmit label comes back.